Load-more in the pull-to-refresh list cannot be switched on from outside. Scrolling to the bottom never asks the listener for more items, so paged lists never grow. Callers need a public setEnableLoadMore to turn it on, the way pull-down refresh already can be.

RefreshListView already keeps an enableLoadMore field, and the bottom-of-list logic probably depends on it. Nothing public sets it, though. setEnablePullDownRefresh exists for the header, but there is no matching control for the footer, so from outside the load-more path is probably stuck at its default. I'll add setEnableLoadMore as a plain setter next to setEnablePullDownRefresh. Unlike that method, I won't touch the footer's visibility. The footer already starts hidden by its negative top padding, and adding a visibility toggle would be a second hiding mechanism with no clear gain. The class doc should say the footer only appears once load-more is enabled.

The test should attach a listener that counts onLoadMore calls, enable load-more, and lay the list out in an activity. Then an idle scroll state at the bottom should call onLoadMore exactly once and leave the footer's top padding at 0.